The flashlight switch handler in SwitchCheckedListener sets the torch image with raw numeric resource IDs, and its first parameter carries a misleading name. Hard-coded IDs are unreadable and can point at the wrong drawable whenever resources are regenerated. The handler should refer to the on and off torch images symbolically and use a clearer parameter name.

In the flashlight branch of onCheckedChanged, turning the switch on enables the flash preference, sets imageFlash to 2131231363 and starts the R.anim.rotate_torch animation. Turning it off stops the torch and sets 2131231362. Those literals are unclear at the call site. They also depend on the resource table's numbering, which can shift whenever drawables are added or renamed. The fix is to use the R.drawable names. Judging by the branch each literal sits in, the higher one is probably torch_on and the lower one torch_off, but I still need to check that both drawables exist under those names so the build resolves them. The animation next to them already uses R.anim, so symbolic references match the existing style.

The first parameter is called switchNotification, yet the listener handles both the home and flashlight switches. I'll rename it to buttonView to match the interface's own naming. Nothing else in this class has to change for these edits. A useful test toggles the switch and checks that the image shows the torch_on drawable when checked and torch_off when unchecked.